The payments DI wiring still provides the old RallaRexApi type from the id package. Everything that consumes the payments API is moving to ICommonPaymentsApi from the common_payments model package. Because this factory's declared type no longer matches its consumers, the Dagger graph does not line up and payments fails to build. The factory should provide ICommonPaymentsApi so the component and repository agree on one API type.

Today ApiServiceFactory implements Factory<RallaRexApi>. Its get() and its static provideApi are typed on RallaRexApi, and provideApi delegates to RallaRexApiModule.INSTANCE.provideApi. The Kotlin RallaRexApiModule and the rallarex repository now import welrera.ru.payments.common_payments.model.api.ICommonPaymentsApi under the alias RallaRexApi. The aliased name is only a Kotlin convenience, so what the module actually returns is ICommonPaymentsApi. PaymentsComponentImpl also declares presenterProvider as Provider<ICommonPaymentsApi>. This Java factory is the last spot still naming the old type, so it no longer matches the module it wraps or the field it fills.

Java has no import aliases, so I can't keep the RallaRexApi name here. I'll import ICommonPaymentsApi and retype the Factory parameter, get(), and provideApi. create() and the checkNotNullFromProvides call stay the same. The class doc, which mentions RallaRexApiModule, is still accurate. Other remaining imports of id.RallaRexApi still need a search. A test should check that ApiServiceFactory.get() returns a non-null ICommonPaymentsApi built from the supplied RetrofitServiceFactory.